After a customer changes their e-mail on the dashboard, the profile's Details should show the new address as soon as the e-mail sheet closes. Today the test only checks that the stored customer record changed, not what the customer sees. Extend the test so the profile shows the customer's name and the new e-mail.

The dashboard test types "new@example.com" into the first field and taps the button labelled by resource 2131953281. It then waits until customer.email holds the new value. That check covers the backing record only. The profile screen is expected to re-sync self when it opens and to collect activationFlow, so its Details should show the address as the gateway holds it now. Nothing checks that yet. I extend the test so it walks the path a user takes. It waits for the e-mail sheet to close, because DocumentScreenKt.sheetState.f() presumably reports that the sheet is open. Then it clicks the first clickable Image, which is the header's first icon and the picture's placeholder, and waits for "Details". It taps Details.

The final wait needs both "Ada Lee" and "new@example.com" on screen. The name is there so the test fails if the profile renders a partial or empty self. If the Image click fails, screen.dump() is the assertion message. Waiting for the sheet to close matters because it probably sits over the header until then.